AdView's onMeasure and onLayout compare the child's visibility against the bare number 8. A reader has to know, or trust a comment, that 8 means a gone view. The checks should read clearly as "child is not gone", and layout behaviour must not change.

Both onMeasure and onLayout take the first child and treat it as absent when getVisibility() returns 8. In onMeasure that means the size falls back to the ad size rather than the child's measured size. In onLayout it means the centering step is skipped. The value 8 is View.GONE, so comparing against the named constant is the direct fix. It keeps the same compile-time value, so measuring and layout behave exactly as before. The comment in onMeasure that explains what 8 means becomes redundant, so I reduce it to the part that still says something: a gone child takes no space.

I am not changing the condition to something like "== VISIBLE". An INVISIBLE child still occupies space and must keep being measured and laid out. Only GONE gets special treatment, and that is unchanged. Because nothing behaves differently, no new test is needed. Existing tests for a gone child against a visible one should still pass.